The long-press menu for multi-selected files (delete, share, email, copy, cut) should work with the activity's selection and paste state as it now stands, including while search results are shown. The clipboard handler still uses older names for the selection flag, the cut/copy flag and a view-reset call, so it probably no longer builds against the activity. After any of these actions, selection mode should end and the list should refresh the same way in every case. A pending cut should still paste as a move, and a pending copy as a copy.

The clipboard listener handles five actions on the selected files. In every branch it turns off multi-select by writing `FilebrowserULTRAActivity.multiSelectMode`. The copy and cut branches write `FilebrowserULTRAActivity.cutMode` so the paste step knows whether to move or copy. The delete branch, after showing its confirmation dialog, calls `activity.resetSelectionView()`. The other branches call `activity.refreshList()` instead.

The activity now declares its selection flag as `static boolean selectionMode`. The search confirm listener and the new search tests already use that name: the tests clear it in `@After` and read it before entering selection through menu 13. So this listener is out of step with the activity's names and probably fails to compile. The move/copy flag is now called `moveMode`, which describes what the paste step does with it. I still need to check that the activity declares `moveMode` and that paste reads it under that name. I also need to check that nothing else still calls `resetSelectionView`.

I will switch each write to `selectionMode` and each cut flag write to `moveMode`, keeping its value: false for copy, true for cut. I will update the comments that name the flag to match. In the delete branch I will call `refreshList()` in place of the reset helper, so that all five branches end selection the same way. `refreshList()` is already used by the share, email, copy and cut branches and by the search confirm listener. I could keep a separate reset method just for delete, but that would leave two ways of ending selection, and nothing in this listener needs delete to behave differently.

Delete still ends selection as soon as the dialog appears, before the user confirms or cancels, as the existing comment says. I am not changing that here. I need to check that `refreshList()` does not disturb the dialog, and that the delete handler still has the selected paths it needs. Copy and cut still leave `selectedFiles` uncleared, because it serves as the clipboard. They still shake and enable the paste button, and the message text stays as it is. When search results are on screen, `refreshList()` may swap back to the folder view. That is probably acceptable after an action, but the search flow should be checked for it.

Tests should pin down the following. After each of the five actions, `selectionMode` is false. After copy, `moveMode` is false, and after cut it is true. The paste button becomes visible and clickable. `selectedFiles` still holds the picks after copy or cut. After cutting and pasting, the source is gone; after copying and pasting, it remains. Delete should leave selection mode even if the dialog is then cancelled.